A gift card passed between screens through an Intent or Bundle arrives with its amount, user session id, card number and PIN reset to defaults. The data is lost in transit, so downstream payment screens show wrong values. Those fields must survive parcelling unchanged.

`GiftCard` is annotated `@Parcelize`, but its data lives in body properties (`amountInCents`, `userSessionId`, `cardNumber`, `cardPin`) rather than in a primary constructor. The generated Parcelable code only serialises primary-constructor properties, so right now it writes nothing. The receiving side gets a fresh `GiftCard` with default values. The derived `value` getter then reports 0 as well.

I could move the fields into the primary constructor. That would change how the class is built, and it probably relies on a no-arg constructor with Gson `@SerializedName` fields, so call sites and deserialization would need checking. A less invasive fix is a companion `Parceler<GiftCard>` that keeps `@Parcelize` but writes the four fields explicitly. `create` rebuilds the object through the no-arg constructor. Read order has to match write order exactly. `readString` can return null, so I fall back to "" for the string fields. A test should round-trip a populated card through a `Parcel` and check that all four fields and `value` come back intact.